The user manager keeps a flag for whether the last login created a new account. The field is called `isregister` and its accessors are `setIsregister` and `isIsregister`. The names are awkward and break Java bean conventions, and the getter's doubled prefix reads badly at every call site. The flag should have a clean name with conventional accessors, and the login flow should behave exactly as it does now. The same naming cleanup is under way for the change-account callback accessors elsewhere in the SDK.

Today the login success handler reads `isRegister` from the response's `data` object into the instance field `isregister`. It then pushes that value through `UserManager.getInstance().setIsregister(...)` and branches on the field to fire `DCTrackingPoint.createAccount` and `EventUtils.setRegister("mobile", true)`. The only problem is naming. A boolean field `isregister` leads bean-style generation to `isIsregister()`, which is clumsy and invites mistakes. I want the field to be `registered`, with `setRegistered` and `isRegistered`. That gives the standard boolean getter form without adding a stray `is` prefix to the field.

I'll rename rather than add new accessors beside the old ones. Keeping both spellings would just carry the confusion forward, and the sibling cleanup drops the misspelled `ChangeAcount` accessors outright. The JSON key `isRegister` belongs to the server contract and must stay exactly as it is; only the Java names change. Any caller of `setIsregister` or `isIsregister` in the rest of the project will stop compiling, so I need to search for and update those. I also need to check whether anything reaches the field or getter by reflection or serialization. A test should confirm that a login response with `isRegister` true leaves `isRegistered()` true and fires the create-account tracking, and that false does not fire it.